On the rename-property screen and the news detail screen, the execute control is declared as an image, so it does not act as a real button. Both screens should present it as a proper button. Their bindings have to expose it with the matching type so that screen code and layouts agree.

RenameBinding types executeButton as an ImageView, both as a field and as a constructor parameter. NewsDetailBinding does the same. The generated subclasses cast the view at iv_rename_execute and iv_news_detail_execute to ImageView. Once the layouts use a Button for the execute control, that cast fails at inflation. So I am changing the field and constructor parameter in RenameBinding to android.widget.Button and adding the import. NewsDetailBinding gets the same change. I am keeping the field name and position, so callers that only use View methods on executeButton should keep working.

The concrete bindings have to change with it. They cast slot 2 and slot 4 to Button. They also register nameEdit, messageText and backArea in sViewsWithIds and stop clearing those views' tags. That means the layouts probably now give those views ids rather than binding_N tags, and the class comments need updating to match. The backButton stays an ImageView. Any fragment code that treats executeButton as an ImageView, for example calling setImageResource, still needs a look. A test should inflate both layouts and check that executeButton is a Button and that the other views bind without errors.